Several Compose content classes compare values and check parameters through helpers on the unclear `v2.l_2` class, which makes the code hard to read. They should use the standard Kotlin intrinsics instead, so the intent of each equality test is obvious to readers.

In StatusMessageContent the row layout decides whether to update the composite key hash with `composer.O || !v2.l_2.a(composer.H(), n)`. The name `v2.l_2.a` says nothing. At these call sites it behaves as a null-tolerant equality check. It compares the composer's stored value with `n`, so that `ComposeUpdater.updateCompositeKeyHash` runs only when inserting or when the value differs. The same pattern appears in OfflineBannerContent, SpecListContent, AssetEditSheet and PagerContentLambda, and CategoryListContent uses `v2.l_2.a` to compare category names. There, `v2.l_2.e` also plays the receiver not-null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I won't add another project-local wrapper, because that would be just as opaque as `v2.l_2`. For this to be behaviour-neutral, `v2.l_2.a` must have the same null handling and `equals` semantics as `areEqual`. I should confirm that before relying on it. The condition otherwise stays unchanged, `composer.O` short-circuit included. Any remaining `v2.l_2` uses in other files still need a look. A test should pin down that the key-hash update is skipped when the stored value equals `n` and runs when it differs or the composer is inserting.